Several Robolectric upload tests repeat the same setup word for word. Each one creates a picture under the device's DCIM/Camera folder, opens the selective upload screen for the pictures source the way home does, then waits until the scan lists the picture and everything is selected. These tests include the bandwidth saver ones, the connectivity change one, the resumed upload one and the quota one. Every copy carries its own imports and can drift from the others. I want this setup written once in the shared test support, so each test only states what is specific to it.

Today every test builds a File under Environment.getExternalStorageDirectory() for "DCIM/Camera", asserts the folder exists or can be made, and writes the bytes with Files.write. It then fetches the Controller through AppInitializer and asks the display manager to show SELECTIVE_UPLOAD_SCREEN_ID with source plugin 16. It starts AndroidSelectiveUploadScreen and polls with waitFor. On each poll it calls selectAllItems and checks areSomeItemsFromScreenSelected. Selecting has to be retried inside the poll because the scan fills the list asynchronously, and selecting too early selects nothing.

UploadTestSupport already owns start and waitFor, so it is the natural home. I'm splitting the setup into two helpers instead of one combined "upload a picture" method. Writing the file takes folder, name and content, and returns the File. The quota test needs that returned File, and the tests differ in names and content. Opening the screen returns the AndroidSelectiveUploadScreen, because callers still click selectiveupload_btnupload themselves. Some go on to idle and others to waitForContent, and one test starts AndroidMainScreen between writing the file and opening the screen. Keeping the click out of the helper leaves each test's ordering intact.

Each caller then drops its now-unused imports of Environment, File, Files, Callable, Controller and assertTrue where nothing else in it uses them. UploadTestSupport gains imports for assertTrue, Controller and AndroidSelectiveUploadScreen. It probably already has File, Files and Callable; that still needs a look. The helpers should only move code without changing behaviour, so the existing tests should pass unchanged and are the check.